The JobsTest check of cache coordinates converts each latitude and longitude to decimal degrees with its own private helper built on the degree and minutes fields. Now that a coordinate can report its decimal-degree value directly, the test should use that value. This keeps the test in line with the coordinate API and drops duplicated conversion logic.

Right now the test asserts the two caches' positions, "Bread & Butter" and "Tile Museum", against expected decimal degrees such as 38.7212 and -9.1388. It does this through a private static `degrees(Location.Coordinate)` helper that adds `getDegree()` to `signum(getDegree())` times `getMinuesWithFractions()/60`. That copies conversion logic the coordinate class should own. It also has a sign edge case: when the degree part is zero, signum is zero and the minutes get dropped. Another option would be to keep the helper and patch that edge case, but that leaves the test checking its own arithmetic rather than the production value.

So I am calling `getValue()` on each latitude and longitude and removing the helper. Once the helper is gone, the `Location` import may no longer be used in this file, so that needs a look. The tolerance `pixel` (360.0 / (256 << 14)) stays as it is. The test then pins down that the parsed coordinates round-trip to the expected decimal values within one pixel at zoom 14. This assumes `getValue()` returns signed decimal degrees, which I still need to confirm in the coordinate class.